Across the codebase, null-parameter checks are written with the fully qualified name kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This is verbose and hard to scan. They should use a plain import so the checks read consistently everywhere, with no change in behavior.

In SearchDocument the constructor checks pages, details and keywords using the fully qualified kotlin.jvm.internal.Intrinsics. The same long prefix repeats in many other classes, including PackEntry, KeyGeometry, SearchTerm, SearchToken, Transfer and ActivityCallbackRegistrar. It is noise and nothing requires it, because no local class named Intrinsics needs to be told apart. Labels is not checked here, and I will leave that alone: this is a readability cleanup, not a behavior change.

For each file I add an import of kotlin.jvm.internal.Intrinsics and shorten the calls. The parameter-name strings such as "pages", "from" and "<set-?>" stay exactly as they are, so the exception messages do not change. A static import of checkNotNullParameter is an option, but keeping the class name makes the origin clear at each call site. I still need to check that no file has its own Intrinsics type or a conflicting import. There is no new behavior to test. The existing tests should still pass, and a null pages should still throw with the same name.